Code outside the fragment classes needs to put a list fragment into its network-failure state, but `showNetworkState` is only reachable by subclasses today. The load-more footer holder is also tied to an enclosing fragment instance. Both should be usable from shared code.

Every fragment overrides `showNetworkState` as protected. Most decide whether to keep the rows already on screen and only stop the spinner, or to fall back to cached data or an error view. In `HomePageFragment` that means clearing the new loading view and posting a delayed task on `handler`. I am widening the base method to public so outside callers can trigger this state. Java forbids an override from narrowing visibility, so every subclass override has to become public in the same change. That covers `HomePageFragment`, `HomePageFragmentV2`, the rank, coupon, dynamic and announcement fragments, and probably more beyond those.

The adapters build `LoadMoreViewHolder` through the `HomePageFragment.this.new` and `GameCollectFragment.this.new` forms, which need an enclosing instance. I am probably making that holder static so a plain `new` works in `HomePageFragment` and `GameCollectFragment`. Any other spot using the qualified form still needs a look. A test should check that calling `showNetworkState` from outside a fragment keeps existing rows when the list is populated. It should also check that the footer still inflates and binds for view type 2.